The mapper that turns a process step entity into database rows extends a base class whose name is unclear, and overrides methods called only b, c and d that build queries through equally opaque builder calls. Nobody can tell from reading it which method supplies content values, which builds the insert and which builds the update, or what each builder call sets. The same problem affects the other storage writers. I want this mapper expressed in the plain StorIO put-resolver terms, with the boolean flags read through is-style accessors. Behaviour must not change: same table, same columns, same update match on id.

Right now ProcessStepContentMapper extends a_2 of ProcessStepEntity and overrides b, c and d. The shape makes the roles clear enough. b fills a ContentValues sized 35 with every column. c returns b_2.b().a("ProcessStep").a(), which is clearly an insert description naming the table. d returns e_2.b().a("ProcessStep").b("id = ?").c(item.getId()).a(), an update against the same table matched on id. The base class and builder names themselves are unclear. The sibling writers (Form, Status, Screenshot, SearchVariant, UnSentChunkFile, InspectionList) follow the same pattern, so they move together to StorIO's DefaultPutResolver with mapToContentValues, mapToInsertQuery and mapToUpdateQuery. The builder chains become table, where, whereArgs and build.

I could leave the class alone and only add comments explaining b, c and d. That would still depend on positional guessing, and nothing would catch a wrong override. Extending the library's resolver directly and overriding its named methods with @Override lets the compiler check each role. It also lets this mapper read the same way as its siblings. The column names, the 35 capacity and the comment tying it to ProcessStepCursorMapper stay exactly as they are. The update still matches on id alone, and serviceId and ord play no part in it.

The boolean fields are the part that goes beyond renaming. The mapper currently reads getIsMulti, getIsHidden and getIsStepsChoiceAllowed, and I am switching to isMulti, isHidden and isStepsChoiceAllowed. That only compiles if ProcessStepEntity exposes those accessors, so I still need to check the entity, and any other callers of the old getters, before this builds. I also want to confirm they return the same types, so that ContentValues.put picks the same overload and stores the same value. On the where arguments, this mapper passes item.getId() straight to whereArgs, while several siblings wrap the id in a Long array. Both go through varargs, so the argument list should come out the same. If an id is null, the update binds null, which is the same as before.

A test should build a ProcessStepEntity with distinct values and check several things. mapToContentValues should return the same keys and values as today, including the three flags. mapToInsertQuery should name the table "ProcessStep". mapToUpdateQuery should name the same table, use the where clause "id = ?", and carry a single argument equal to the entity's id.